Call sites across the quotation screens cast elements from getInquiryOrderItems() and getQuotationOrderItems() to InquiryOrderItem or QuotationOrderItem. This suggests the lists come back untyped. The code should read these items directly, without casts, so it is cleaner and the compiler checks the element types.

In this adapter, a row's quantity comes from InquiryOrderReflex.getNum on the inquiry item at the row position. The text watcher's onTextChanged fetches the same item before writing supplier detail values. Both places cast the result of mInquiryOrder.getInquiryOrderItems().get(position) to InquiryOrderItem. The casts only make sense if the accessor returns a raw or Object-typed list. That hides the element type and turns a mismatch into a runtime ClassCastException instead of a compile error.

I don't want to keep the casts and silence the warnings. I'd rather the order getters declare generic element types, probably List<InquiryOrderItem> and List<QuotationOrderItem>, and then drop every cast that becomes redundant. That covers this adapter, SimpleBaseAdapter, DetailsBaseAdapter, PartListPriceDetailAdapter, PartListPriceDetailsFragment, CheckQuoteAndAwardActivity and probably other places. Runtime behaviour shouldn't change: the same objects are read at the same indices. The real check is that the project compiles with no remaining casts. A quick UI pass should confirm that quantities and prices still display and update.